The menu state fields on MenuInit have generic names that say nothing about what they hold. `ready` actually means an info dialog is open. `state` is a slide-in offset. `prevState` is a blinking arrow offset. `lastIndex`, `scrollX` and `scrollY` are arrow draw positions. An init comment even claims `lastIndex = -1` marks "no item shown yet", which is not what it does. This makes the menu update and paint code in GameController hard to follow. Please give these fields names that match their real use and drop the misleading comment, without changing any menu behaviour.

In GameController, case 107 of the update switch and the matching paint branch drive the menu screen through six static MenuInit fields.

- `ready` is set to true when the player opens the per-page info dialog through HudScreen.openDialog. It goes back to false when handleDialogInput returns 0 and the list is reopened. The paint branch checks it to decide between drawing the dialog and drawing the menu. It is really an "info dialog open" flag.
- `state` is set to -1 on a page change. Each paint then moves it from -1 to 1 and from 1 to 0, and it is multiplied by 12 to shift the selected screen horizontally. It is a slide offset.
- `prevState` flips sign whenever `timer` exceeds 300, and is added to or subtracted from the arrow x positions. It is the blink offset of the selection arrows.
- `scrollY`, `lastIndex` and `scrollX` are just the arrow y, the left arrow x and the right arrow x, recomputed every paint.

The cause of the confusion is only naming. The init comment in MenuInit makes it worse by saying `lastIndex = -1` makes the first update treat the selection as changed. `lastIndex` is never compared against anything in the update code. It is overwritten with `playStartX + 3` on paint, so that comment is wrong and should go.

I'll rename the six fields:

- `ready` becomes `infoOpen`
- `state` becomes `slideOffset`
- `prevState` becomes `arrowOffset`
- `lastIndex` becomes `leftArrowX`
- `scrollX` becomes `rightArrowX`
- `scrollY` becomes `arrowY`

I'll update every use in the update and paint paths, including the comment that explains the 300 ms sign flip. I considered leaving the names and adding comments at each use site, but the fields are read in several places and comments drift. I also considered turning the slide sequence into an enum or named constants. That would change types and arithmetic (`slideOffset * 12`) for no behavioural gain, so a pure rename keeps the risk minimal. I keep the types as they are: the two offsets stay `byte`, with the `(byte)` cast on negation, and `infoOpen` stays boolean.

The initial values must be preserved exactly:

- `selectedIndex` 0
- `leftArrowX` -1
- `slideOffset` 1
- `arrowOffset` -1
- `infoOpen` false

`leftArrowX` probably doesn't need -1 at all, since the paint path assigns it before use. Still, changing the value isn't part of a rename, so I leave it. The starting `slideOffset` of 1 means the first paint shifts the screen right once and then settles to 0. The starting `arrowOffset` of -1 sets the first blink phase. Both stay as they are.

MenuInit itself needs the declarations and the init method updated, and any other class touching these fields must follow. They are package-level statics, so the compiler will flag anything I miss. HudScreen and other callers still need a look in case they read `ready` or `state` directly.

A test should confirm the behaviour is identical after the rename:

- Opening the info dialog on each of the four pages shows the dialog instead of the menu, and closing it reopens the list on the same page.
- A page change shifts the selected screen by -12, then +12, then 0 over three paints.
- The arrows swap their offset side each time the timer goes past 300 ms.
- The left and right arrow positions match the values computed from `playStartX`, the play item width and the settings count.
- Left/right navigation still wraps modulo 4 in both directions.